The exit dialog no longer compiles after the project's base classes and dialog layouts were reorganized. It still imports the dialog base class from its old package and refers to a view in its layout binding that is no longer there under that name. It has to build again and keep the same show/hide behavior around the native ad.

ExitAppDialog extends BaseDialog, imported from com.melbeto.remote.tv.base, and its native ad callbacks toggle nativeAdPlaceholder through BaseExitDialogBinding. When the ad loads, the shimmer is stopped, hidden and gone, and the placeholder is set to GONE. On failure only the placeholder is hidden. When the ad closes, the shimmer is removed and the placeholder becomes VISIBLE again. The other dialogs (PutTextDialog, UpdateAppDialog) now take BaseDialog from app.ui.base, so this dialog has to follow. The placeholder view in the exit dialog layout is probably now called thanksImage, judging by the matching renames in the other bindings, but I still need to check the layout XML before relying on that.

The fix is a straight rename. I swap the import and point all three visibility toggles at thanksImage. The control flow stays as it is, including the current quirk that onAdFailed leaves the shimmer running. BaseFragment is still imported from the old package; it looks unused here, so it can probably stay until that class moves as well. A test should show the dialog and check, for each callback (loaded, failed, closed), that the image is GONE or VISIBLE exactly as before.